The reflection-free class descriptors for record types like HorizontalPagerSettledPageChangeEvent list AppContext as their class annotation. That is not an annotation, so anything that checks whether a class is marked as a record annotation does not see these classes. They should carry the correct record annotation instead.

Right now the ClassDescriptor for HorizontalPagerSettledPageChangeEvent is built with an annotations array holding a single TypeReference to AppContext, with no arguments and the nullable flag false. AppContext sits in the context package alongside RecordAnnotation, and the wrong one was picked. It probably got copied from one hand-written descriptor to the next. Any consumer that inspects the annotations array to decide whether a class should be treated as a record will likely not match it.

I'll swap the TypeReference to point at RecordAnnotation::class.java and change the import to match. Everything else stays as it is: the empty argument map, the false flag and the property descriptors. The same mistake shows up in the sibling descriptors (ShapeRecord, OffsetParams, TweenSpecParams, SplashScreenOptions, SourceMap, BorderParams and others), so they all need the same two-line fix. Other files with the same pattern still need a look. A test should assert that each descriptor's annotations array contains exactly RecordAnnotation and no longer AppContext.